The record-list view-model factories are typed against unclear names: their dependency holders use `jc.a_2`, and `createViewModel` takes `com.airbnb.mvrx.m_2` as its state parameter. That makes the factories hard to read. It also ties their signatures to names that say nothing about what they are. Wiring them means guessing what those types mean. The factories should instead declare their dependencies as standard injection providers and accept a Mavericks state. Their behaviour should stay as it is: each dependency is still resolved only when a view model is created.

RecordListsViewModelFactory holds four dependencies: recordListIcons, recordListsDomain, recordFilters (which actually carries a ClockFactory) and recordsNavigation. Each is stored as an `a_2<T>`, the constructor copies them as they are, and the class comment says they are resolved only when create runs. `createViewModel` receives an `m_2` and casts it to `RecordListsViewModel.RecordListsState` before delegating to `create`. The types `a_2` and `m_2` are unclear. From how they are used, they probably play the roles of a lazy provider and of the Mavericks state marker.

I'm replacing them with `javax.inject.Provider` and `com.airbnb.mvrx.MavericksState`. I'm not adding a local wrapper or keeping an alias. Provider's `get()` gives exactly the deferred resolution the class comment describes, so `create` can keep calling `get()` with no change in behaviour. MavericksState is the type the cast into RecordListsState relies on. Field names stay as they are, including the misleading recordFilters, because the declared type decides wiring and renaming it would spread the edit for no gain.

This cannot land in one file alone. `ViewModelFactory.createViewModel` must take MavericksState, or the override breaks. The sibling factories for favorites, list and grid need the same switch. The DI module or generated factories that construct these classes must pass Providers. I'll grep for every remaining `a_2` and `m_2` use.

Tests should pin down two things. First, building the factory does not call `get()` on any provider. Second, `createViewModel` given a RecordListsState returns a RecordListsViewModel built from the provided values. A state of the wrong type should still fail at the cast, as it does today.